TopicList no longer builds against the shared QueryList base. The base class has renamed the hooks for adding request parameters, supplying the URL path and parsing extra response data. The topic list should compile again and keep sending the same request and parsing the same data.

TopicList extends QueryList<Topic> and overrides three hooks: fillRequestParams to add a positive limit to the request JSON, getQueryUrl to return "/topic/gettopiclist", and parseExtraData to append the ids from the "topics" array to topicIds. The base class now names these hooks fillQueryBody, getQueryUrlSuffix and parseExtension. With the old names the override modifiers point at nothing, so the class fails to build. TopicTeacherList and CommentList are being moved to the same names, so this is one step of a wider migration.

I'm renaming only, with the same signatures and bodies, because a rename is the whole need here. I'm not adding adapter shims in the base. The limit check stays at greater than zero, and topicIds still accumulates without being cleared, since changing either is out of scope. The suffix name suggests the base probably adds a prefix. I need to confirm it still yields the same full path. A test should check that the limit is left out when it is zero, that the path is unchanged, and that topic ids are parsed.